Two member-walking operations in the clan service can hang when the stored parent links form a cycle, which bad or imported data can produce. One operation descends to the last clan descendant. The other builds the ancestor path upward. Both should stop cleanly and return a result instead of looping forever, so that one corrupt record does not tie up a request.

The descent loop starts at a member and repeatedly picks the last child from childrenByParent. Its only exit is reaching a member with no clan children. If a parent link points back into the chain, every member on the cycle has a child, so the loop never ends. The upward walk in the path builder is the same: it follows getParentMemberId while the parent is non-null and present in lineageById. A loop among active members of the lineage keeps it appending to path forever, so the list keeps growing. I'll guard both walks rather than validate links on write, because records that are already stored can still hold a cycle.

For the descent, I'll keep a visited set of ids and break when a member is reached a second time. The result is then whichever member the loop was on at that point. For the ascent, the path list already records the ids walked, so I'll stop when the parent id is already in it. That contains check scans a list, but the paths are short. I'll update both comments to name the extra stop condition. Tests should build a two-member parent loop and check that each operation returns rather than hangs. For the path, that means each member appearing once.